The SnippetTextBox constructor uses misleading parameter names. Its arguments are called container, title, length and height, but they really are a theme/style, the initial text, a width and a widget style. The snippet-insertion handler also uses an unclear local name, caret2. The names should match what the values are, so that callers and maintainers are not misled. Behaviour must not change.

In the constructor, the first argument is a Theme but is named container. The second is passed to super and also put into the box with textBox.setString, so it is the initial text, not a title. The last two are passed to the superclass in its width and style slots but are named length and height. I will rename them to style, text, width and widgetStyle, in line with how the superclass probably treats them; I still need to check that against the TextBoxBase signature. In the command handler, caret2 has no partner caret, so the suffix only confuses. I will call it caret. This is a pure rename. The capacity check against getMaxSize, the appending flag, and the Math.min clamp against textBox.size() for the second insert all stay exactly as they are.

The names are local, so no callers are affected. Java callers pass arguments by position, and none of the renamed names leak outside the constructor or method, so nothing else in the project has to change. I just need to make sure every use inside the method is renamed consistently, including the caret increment by insertBefore[i].length(). Existing behaviour tests for snippet insertion, if any, should still pass unchanged. Such tests should cover inserting at the end versus the middle, and a snippet that exceeds the max size being ignored.